The auth screens no longer line up with the shared pieces the rest of the app now uses. Typography, the sheet's mode type, the key-login repository, several click and effect helpers and a couple of small utilities have been consolidated or renamed elsewhere, and this file still refers to the old names. The screens should build against the current shared code and behave exactly as they do today. That covers the email code flow, the resend countdown, the key entry, the bottom sheet and the error texts. The rest of the app already relies on the new structure.

This file holds the composables for the login flow. These are the email code step with its resend countdown, the key entry screen, the bottom sheet, the sheet header, the method rows and the small error text. Almost every style in it comes from a shared typography holder. It reads body and title, merges in a size, and for the input field and the method rows it also reads fontFamily. Across the shared code that holder, the sheet mode type and several helpers now go by different names, so this file has to follow.

Most of the work is a one-to-one swap with no change in meaning. Every read of body, title and fontFamily moves to AppTypography. The remember helper used at the top of the composables that create a coroutine scope becomes MiscUtils.readIntPair, and it still gets the same two group keys. The countdown label switches from withNumber to appendInt. It keeps the same shape: the remaining seconds appended to "Ещё раз через " while the count is above zero, and "Отправить снова" at zero. The remembered click handler in the field becomes ClickHandler, still built with valueProvider and index 3. The effect that keeps the code state in sync becomes ResendLambda. The repository that the key screen remembers once per composition becomes SubscriptionClient, still constructed from the context. The content lambda that receives the scope, callback, states and repository becomes ValidatedFieldContent. BottomSheet now takes a LoginMethod. Its shownMode state still starts at EMAIL, and the sheet is still visible only while the mode is not NONE.

Two call sites change shape, not just their names. The email send used to pass a SendEmailCodeTask straight to launch, with a trailing null as its last constructor argument. Now the task is built without that null and its run method is handed to a SuspendTask, which is what launch receives. The normalized lowercase address is still the first argument. I need to check that run has the suspend signature SuspendTask expects, and that the task still sets the loading, error, step, code and timer states as before. The other case is the BottomSheet callback. SettingsScreenLambda now wants a different functional type, which has the unclear name bi0, so I adapt function1 with a method reference instead of changing BottomSheet's public parameter. That keeps callers untouched. I still need to confirm that bi0's invoke matches Function1's arity.

In the email step I spell out the local style as androidx.compose.ui.text.TextStyle, while the merge calls below it use the short name. I have to check that both names resolve to the same type in this file. If they don't, the merge calls will not accept the value.

I considered leaving aliases under the old names so this file could stay as it is. That would keep two names alive for each piece and hide mismatches, such as the changed task constructor. Following the new names directly is cleaner, and the compiler will flag anything I miss. Other files probably need the same treatment. Any remaining references to the old typography holder, the old sheet enum or the old repository name still need a look.

A test should show that nothing visible moved. The countdown label should read the prefixed number above zero and the resend text at zero. The sheet should appear for any mode other than NONE and start on EMAIL content. The send task should receive the lowercased address. Error texts should keep their sizes: 11.5 sp for ErrorText, 11 sp for the warning line, and 12 sp for the header subtitle.